The site config parser looks up its default theme colors and the default list margin with raw numeric resource IDs such as 2131099719. You can't tell which color goes in which slot without looking up each number by hand. The IDs can also shift whenever the resource table is regenerated, and then the code silently picks up the wrong resource. Please make these lookups refer to the named app resources, so that each default is readable and stays tied to the right resource. Parsing behavior should not change.

Today SiteConfigParser has two branches. When iosTheme is present, it builds NavbarColors, TabColors, SplashStyle, the body background and the drawer color from theme values. Each of these falls back to resourceProvider.getColor with a hard-coded integer. When iosTheme is absent, it uses those same integers directly, with a null icon style. The list margin comes from resourceProvider.getDimension(2131361840). The comments insist that the two branches use "the same resource per slot" and must stay aligned. With bare integers, that alignment can only be checked by comparing numbers by eye.

The underlying problem is that these numbers are generated resource IDs written in as literals. They carry no meaning for a reader, and they are only valid for one build of the resource table. Adding or removing a color can renumber everything, and then every default points at a neighbouring resource with no compile error. Referring to the generated R fields makes the compiler resolve the current value. It also makes each slot name itself.

To pick names, I match each ID to the JSON key the code already pairs it with. 2131099719 goes with "navbar_background_color". 2131099726 goes with navbar_text_color and 2131099720 with navbar_secondary_color. 2131099727 through 2131099732 map onto the tab_bar_* keys. 2131099721 goes with navmenu_list_background_color. 2131099683 is the body_background_color default. 2131099715 through 2131099718 have no dedicated JSON key because they all read "navbar_text_color", so I name them splash_primary through splash_quaternary in order of SplashStyle slot. I still need to confirm that those names exist in the resource XML and resolve to the same IDs. The same goes for body_background_color and dimen default_list_margins. If any of them is named differently there, the R field name has to follow the XML, not my guess.

I considered introducing local constants in this class. That would only move the magic numbers somewhere else without tying them to the resource table, so importing app.R and using R.color and R.dimen directly is the right call. Fully qualifying app.R.color inline would also work, but the import keeps the long colorForKeys calls readable. The import's package is probably app, since the other references in this file live under app.theme and app.json. I still need to check the project's actual R package before relying on it.

Edge cases are mostly about not changing anything by accident. The splash fifth slot and the navbar background share 2131099719, so both must become R.color.navbar_background_color. The tertiary splash slot is 2131099716 and the secondary is 2131099717. That order is not sequential, so I must keep the per-slot mapping and not sort by number. The no-theme branch must mirror the theme branch exactly. Nothing else in the file changes: the fallback key order in TabColors, the MULTIPLY filter on the shared drawable, and the 16 px base size all stay as they are.

For tests, I want a fake resourceProvider that records which IDs are requested. The test would then assert that the no-theme branch produces NavbarColors, TabColors and SplashStyle whose slots equal the colors returned for the expected R.color fields. A second test would run with an empty iosTheme object and check that every fallback equals the no-theme result. That pins down the cross-branch alignment the comments rely on, and it would catch any future mismatch in the names.